The second Animus dimension biome is never created. Its class has been brought up to the current API, but the main mod class never instantiates or registers it, so the dimension's chunk manager has no such biome to pick from. On the client, the extra renderers (guard entity renderers, item renderers, the key handler) are also never registered. Both the biome and these client renderers should be live once the mod loads.

Right now preInit builds only the plains, desert, snow and island biomes, with IDs 141 to 143 held as static ints next to their BiomeGenBase fields. ACBiomeGenDimensionTwo exists, and its decoration method is being ported to the BlockPos-based signature, but nothing constructs it. I'll give it its own static ID of 144, follow the existing pattern with a dimensionTwoBiomeID int and an acBiomeDimensionTwo field, and construct it right after the island biome. Unlike the others, it gets no chained colour or height calls, because its constructor sets its own top and filler blocks and other values. ACWorldChunkManager then adds it to its candidate array, so picking one region from five instead of four changes how the existing biomes are spread.

For the client work I'll call proxy.registerRenderThings() directly after registerRenders(). CommonProxy gets an empty stub for it, so a dedicated server keeps working. ID 144 must not collide with any other biome ID. A test should check that BiomeGenBase.func_150568_d(144) returns an ACBiomeGenDimensionTwo, that the Papalguard renderer and the two item renderers resolve, and that the KeyHandler sits on the FML bus.